The watchlist result handlers compare decoded responses against bare integers 2, 3 and 4. These numbers only mean something through a comment in the decoder. Give these status codes named meanings that all callers share, so readers and future edits cannot misread or mistype them.

In CgGetQuoteFragment, the handler skips the Firebase write and the navigation when the result equals 4 or 3. Elsewhere, CgMyWatchlistFragment and SelectWatchListDialog check 2, 3 and 4. The only place that says 2 means session expired, 3 means server connection failure and 4 means blank response is a comment inside DecodeWatchlistResponse.doInBackground. That comment sits far from the callers, so each of them silently repeats the magic numbers. I'm adding BLANK_RESPONSE, SESSION_EXPIRED and SERVER_CONNECTION_FAILURE to CgConstants. The decoder returns them, and every caller compares against them. That replaces the old comment, and the codes stay defined in one place.

The values themselves must stay the same integers. Callers use obj.equals on an Object, which is boxed Integer equality, so the constants probably need to be int values equal to the old numbers. Keeping them as plain ints avoids changing what crosses the AsyncTask boundary. Behaviour is meant to be identical. For example, this fragment still does not treat SESSION_EXPIRED as a skip case. A test should pin each decoder input (blank, "0^^", session expired, connection failure, null context) to its constant, and confirm that 3 and 4 still skip the write here.